The list adapters rebuild and filter the item lists that the RecyclerView reads on a background thread, while the RecyclerView reads them on the main thread. During refreshes, searches and filter changes this can leave the view out of sync with its data and can crash with inconsistency errors. Item lists should only change on the main thread, together with their change notifications.

Today, `setupFilters`, `refreshData` and `setSearchQueryAndApply` in BaseRecyclerListAdapter launch their work with `CoroutineScope(Dispatchers.Default)`. That runs `replaceAllItems`, `applyFilters`, `sortItems` and `applySearchFilter` off the main thread and mutates the visible lists while the RecyclerView may be reading them. The multi-select adapter has the same problem. Its `recreateDataSet` clears and refills `displayItems` on Default and hops to Main only for `notifyDataSetChanged`. Its search path also clears and refills `displayItems` directly when the query is empty.

Wrapping each notification in `withContext(Main)` still leaves the mutation and the notify on different threads. So I am moving the whole launched block onto `Dispatchers.Main`. `recreateDataSet` then no longer needs to suspend and can notify directly. The empty-query branch should only build `filteredList` from `originalItems` and let the display update go through `updateDisplayList`. The launches stay asynchronous, so the existing caveat still holds: the filter in `setupFilters` runs after `sortItems`, and that sort can be lost. I am keeping that comment. The filtering work now costs main-thread time, which should be fine for these list sizes but is probably worth watching. A test should check that refresh, search and filter changes update the lists and send notifications on the main thread.